There are two string helper classes today: StringUtils5 holds the string checks, and StringUtils extends it to add the number text helpers. Callers such as TabBrower import StringUtils5 for isNumeric. Fold everything into one StringUtils so callers depend on a single utility class.

In TabBrower, getContentHeight calls StringUtils5.isNumeric on the height string the page reports. If it is numeric, the code adds MEI_ZU_DAMPING_BOTTOM_OFFSET and multiplies by DisplayConfig.density; otherwise it uses 0, and reSetWebViewHeight then falls back to the minimum height. StringUtils currently extends StringUtils5, so keeping the split means two names for the same checks. I am moving the checks into StringUtils, making it a standalone final class, and pointing every caller at it. I am not keeping StringUtils5 as a thin alias, because that would only preserve the duplication.

In this file the change is just the import and the one call site. Integer.valueOf(height) still follows the check, so I need to confirm that the new isNumeric does not accept input Integer.valueOf rejects. As written it allows a fraction, which means "120.5" would pass the check and then throw. I must check what the old StringUtils5.isNumeric allowed so this path behaves the same. Tests should cover "120" giving (120 + 15) × density, non-numeric text giving 0, and a decimal height. Every other StringUtils5 caller, including those using isDoubleByteChar, also needs updating.